On the commission sharing screen, picking a worker from the worker selector does not label the worker selector with that worker's name. The name ends up on the other filter control instead. The selected worker's name should appear on the worker selector and nowhere else, so users can see which filter is active.

In the default branch of the callback in `CallbackDispatcher`, the code stores the chosen item in `commissionSharingActivity.viewModel.workerFilter`. It then writes `itemEntity.getText()` into `tvFilter` on `AgentCommissionSharingActivityBinding`. After that it either reloads the view model or lets the list scroll to the top and refresh. The screen's layout ids are being reworked alongside this. The status selector becomes `tvFilter`, the list becomes `recyclerView`, and `CommissionSharingActivity` attaches its click listener with index 1 to `tvFilter`. The worker picker is opened from `tvWorker` with index 0. So writing the worker name into `tvFilter` would put it on the status control. The fix is to write it into `tvWorker`, the view the user tapped.

Renaming the ids back would also work, but the activity is already written against the new names. Keeping one naming scheme is cleaner. The reload and scroll logic after the text update does not change.

Any other callback that sets status text probably needs a check to confirm it targets the renamed `tvFilter`. The layout XML needs the matching ids. A test should select a worker and check three things: `tvWorker` shows the item text, `tvFilter` keeps its own text, and `workerFilter` holds the item.